The consent status report and the other consent-related requests still go to the general game base URL instead of the metrics endpoint. They should reach the metrics service. The consent code should also build against the regular libGDX packages rather than the unclear short package names it imports now.

Right now CmpManager imports Gdx, Preferences and JsonValue from packages named i0 and k1. It is unclear what those are, and they should be the standard com.badlogic.gdx and com.badlogic.gdx.utils packages. The asynchronous post in CmpManager sends /cmp-status to GameContext.baseUrl. ConsentHttpClient sends /session, /confirm and /game to ApiConfig.baseUrl. All of this is consent and metrics traffic, so each call should build its URL from GameContext.lnMetricsUrl, one shared source. Leaving the two base-URL fields in place would let the endpoints drift apart again.

Several other pieces have to change together. ConsentHttpClient stops using QueryBuilder.buildQuery and uses libGDX's HttpParametersUtils.convertHttpParameters for the request body. The state getter it calls is now isGdprApply. I still need to check whether other callers use ApiConfig.baseUrl or isGdpr. A test should confirm that each request targets lnMetricsUrl with the right path, and that the encoded parameters match the old query format.